The signup click handlers in app.connection call helpers with unclear names like la.c_2.u and jj.b.z. A reader cannot tell that these are parameter null checks and coroutine launches. The code should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same behaviour, so the listener is readable and maintainable like the other connection listeners being converted.

SignupClickListener switches on clickAction. Case 0 null-checks the fragment as "this$0" and asks the view model to validate the password. Case 1 does the same check, then hands a SignupCoroutine to jj.b.z along with the view model scope, null, 0 and 3. The default branch checks the fragment and pops its NavController's back stack. The null check is an unclear helper, la.c_2.u. The launch goes through jj.b.z, whose trailing 3 looks like a default mask that leaves context and start unset. I plan to replace the check with Intrinsics.checkNotNullParameter and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the defaults the masked call probably fell back to, but I still need to check it.

This brings in an import for kotlin.jvm.internal.Intrinsics. The launch targets stay fully qualified. SignupDoneClickListener, CredentialTextWatcher and the dorsafen coroutine bodies get the same conversion, though NotifLoadCoroutine still returns w_2.a as its unit, so not everything uses one vocabulary. Nothing else in the listener changes: validatePassword stays as it is, and the pop still only removes the top destination without resetting the view model. A test should pin down three things. A click with action 1 starts exactly one SignupCoroutine in the view model's scope. Action 0 calls validatePassword. The default action pops the back stack once.